The binding class for the single-row question item implements an opaque interface, a_2, and looks up each child view through an equally opaque helper, b_2.a, both in the i5 package. Nobody reading or maintaining the class can tell what those names mean or whether they behave like the standard view-binding contract. Several sibling binding classes have the same problem. The wanted outcome is that this class conforms to the standard AndroidX view-binding contract and uses its standard child lookup. Binding behaviour must stay exactly as it is: the same six views, the same order, and the same failure when one is missing.

Today ItemSingleRowQuestionBinding implements a_2 and resolves its six children (iv_icon, separatorView, tvOption1, tvOption2, tvQuestionSubTitle, tvQuestionTitle) inside a labelled missingId block. Each one goes through b_2.a(rootView, id), followed by a null check that breaks out at the first miss. Going by the casts and the null checks, b_2.a is a find-child-by-id lookup that returns null on a miss. The class also keeps the LinearLayout root as a final field. The only problem is naming. The class depends on unclear types in i5 instead of the library contract it plainly mirrors, so readers have to guess at its semantics.

I am replacing a_2 with androidx.viewbinding.ViewBinding and each b_2.a call with ViewBindings.findChildViewById. The bind logic stays as it is: the labelled block, the order of lookups, the casts, the null checks and the id tracking for the error path. Only the lookup call and the interface change. The sibling bindings already use the same pattern: ActivityFullVideoViewBinding and ActivityImageViewBinding against u5, and BottomsheetQuizBinding against i5. Doing the same thing everywhere keeps the classes uniform. I am not inlining rootView.findViewById, because that would drift from the standard form the other bindings now share.

Two things still need a look. The project must have the viewbinding artifact on its classpath. Any remaining users of the i5 and u5 types should be checked before those types are considered dead. A test should pin down two cases. First, inflating item_single_row_question with all six views yields a binding whose getRoot returns the LinearLayout and whose fields are non-null. Second, removing one id still makes bind fail, naming the missing id.